On the "to ship" orders tab, pulling up to load more replaces the list with only the newest page, so earlier orders vanish. When a later page comes back empty or the request fails, the page counter stays advanced. A failed request also leaves the pull spinner running. Reloading the tab asks for page 1 but does not reset the counter. The shared refund-message handler keeps pointing at a destroyed fragment. I want pages to accumulate, the counter to stay correct after empty or failed loads, and refund messages to reach the live fragment.

Today updateView hands the adapter only the current reply's items through adapter.setData(mdatas). Paging works like a page switcher rather than an infinite list: each pull-up result overwrites what came before. The fragment has no memory of earlier pages. So I need a list field that holds every loaded page. It is cleared when pageNum is 1 and appended to otherwise. The adapter then gets a fresh copy of that list, so the adapter never holds a reference I later mutate underneath it.

The page counter is the second problem. pageNum is probably incremented wherever the pull-up is triggered, before the request goes out. In the success path, an empty pull-up page shows "没有更多数据了" and breaks, but pageNum stays advanced. The next pull then skips a page. I'll decrement it there. I'll also guard the empty-page toast with pageNum > 1. A pull that really asked for page 1 should then fall through to updateView, which hides the list and shows msg_textview. That matches what an empty first load does, and I'll adjust the comment to say page-1 loads behave that way. lazyLoad always requests "1", so it should set pageNum = 1 too. Otherwise a revisit after paging would append page 1 onto stale data, or clear nothing.

The failure callback currently only handles order_Return after dismissing the loading dialog. When orderList_toShip fails during a pull, nothing calls onRefreshComplete. The spinner stays up, isPullUpRefresh stays true, and pageNum stays advanced. I'll add a case there that completes the refresh, clears the flag and steps pageNum back if it is above 1. Outside a pull, a failed list load keeps its current behaviour of only dismissing the dialog.

mhandler is static and documented as "last initData wins". Nothing ever clears it, so after this fragment is destroyed, senders can still post into a Handler tied to a dead instance. The obvious fix of nulling mhandler in onDestroy is wrong when several instances exist. A new instance may have already claimed it, and blind nulling would break that one. So each instance keeps its own Handler in an instance field. The lifecycle method that registers with EventBus, which the comment describes as onStart, reassigns mhandler to it so the visible fragment receives refund messages. onDestroy removes pending callbacks on its own handler. It nulls the static only if it still points at this instance's handler. Making the handler non-static or weakly referenced would be cleaner, but the senders reference OrderToShipFragment.mhandler by name, so keeping the static field avoids touching them.

Edge cases: the ordering when onStart runs before initData. ownHandler is null until initData creates it, so that assignment may briefly set mhandler to null. initData then sets both. I should check that nothing posts in that window. Another is a successful page that comes back with fewer than pageSize items. It simply appends, and the next pull then gets the empty-page path. Copying into a new ArrayList each time costs a little but keeps the adapter's list independent.

A test should cover several cases. Loading page 1 then page 2 leaves both pages' items in the adapter in order. An empty page-2 reply shows the toast, keeps the list and returns pageNum to 1. A failed pull stops the refresh and rolls pageNum back. Calling lazyLoad after paging shows only page 1. After one instance is destroyed while another owns mhandler, mhandler still refers to the other instance's handler.